When the home live record list uses a two-column grid layout, the cards get the sizing meant for the horizontal linear list instead of square half-width cards. In grid mode each card should be a square about half the screen wide, and its root should match that width. The linear list's sizing should stay as it is.

The sizing `when` on `mLayoutManager` checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager extends LinearLayoutManager, so a grid manager always matches the linear branch first, and the grid branch never runs. The grid branch also sets only `params` and leaves `rootLayoutParams` null. The comment after the `when` says both must be built, and the `!!` would throw. So just reordering would turn wrong sizing into a crash.

I'll put the grid case first, since the more specific subtype has to come before its supertype. I'll also have it build `rootLayoutParams` with the same half-width, `(UIUtils.getScreenWidth() - UIUtils.dp2px(25f)) / 2`, and a WRAP_CONTENT height. I could instead exclude grids inside the linear branch or compare exact classes, but ordering by specificity is the plainest and matches how the `when` already reads. The linear branch's logic stays untouched.

A test should check a grid manager: the card is square at that half-width, the root has the same width with wrap-content height, and nothing throws. It should also confirm that a plain LinearLayoutManager still gets its existing sizes.